Several members of UnitData are named for something other than what they do, and this misleads anyone reading the battle code. The array of status ids a unit is immune to is called extraSkillIds. The methods that add and remove entries in the unit's skill list are named as if they handled effects. The equipment-slot accessors talk about skill slots or generic slot values. getMag returns the base attack. These members should be named for what they actually represent, and every caller, including tests, should keep compiling and behave exactly as before.

Right now UnitData has a comment above extraSkillIds that calls it the status ids the unit is immune to. StatBuff uses it that way: when an add id matches an entry, it sets BattleCalculator.pending and skips the append. addEffect and removeEffect only touch the skills vector. setSlotValue writes into itemIds, creating a fresh EQUIP_SLOTS-sized array when itemIds is null. getSkillSlot returns the ShopItem in a slot, or null for an empty slot. getAtk and getDef sum over it. getMag just returns this.attack, the part that attack buffs scale. None of the names say any of this, so readers of BattleCalculator's damage formula and level-up code are led astray.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones around to be picked up again. These members are only reached from inside the project, so I can update every caller in one pass. The new names are immuneStatusIds, addSkill, removeSkill, setEquippedId, getEquippedItem and getBaseAttack. No method body changes beyond the renamed calls in getAtk and getDef, so the duplicate check in addSkill and the lazy allocation of itemIds in setEquippedId both stay as they are.

The callers to update are BattleCalculator's damage formula, its level-up handling and its two item lookups on slot 0. BattleController's equip path, ResourceLoader's hero loading, StatBuff's immunity loop and its comment, and BattleTest all need the new names too. I should also search the remaining files for old references. A compile catches any I miss. The existing immunity test, which sets the array to {7001} and asserts pending becomes true, should still pass unchanged apart from the field name.